On the shopping cart tab, the bottom bar's controls (select all, checkout, edit, delete) respond as soon as the lines page appears, even while its own loads are still in flight. Tapping them before the cart lines arrive should be harmless. Checkout must not open anything with nothing loaded. Select all and delete must not fail. An edit-mode toggle made during the wait should still hold once the lines show up. After loading, the cart should look normal, and deleting a checked line should leave the cart empty. Fast tappers and slow networks hit this window.

In the cart tab, asking whether the cart is empty is one background load. Only after it does the lines page appear, and that page then starts its own loads. Its buttons (butCheck, allBuyCar, fruitEdit, deleteBtn) are wired up immediately. Their handlers probably assume the line list or adapter already exists, so a tap in that gap can dereference nothing or act on stale state. The handlers need guards so that checkout does nothing, select all and delete are no-ops, and edit mode is still recorded and applied when the lines arrive. Other screens are getting similar guards, such as a `getActivity() == null` check and null-result checks in `HomeFragment`. The cart fragment's code still needs a careful look to find the exact spots.

To test this I need to freeze the app's loads at a chosen point. Faking server latency is unreliable, and the tab has two stages. `AsyncTask.SERIAL_EXECUTOR` runs tasks one at a time in order. So I can queue a blocking runnable that waits on a `CountDownLatch`, and everything the app queues after it waits too. I make it a static `hold()` on the cart test so the lottery and hot-goods tests can reuse it. The wait is capped at 20 seconds so a broken test cannot hang the suite, and an interrupt restores the thread's flag.

The sequence works like this. I hold, tap the cart tab, and idle the main looper so the emptiness check gets queued behind the first gate. Then I place a second hold behind that check, so the lines page's loads wait on it. Releasing the first gate lets only the check through. I then poll with real sleeps and looper idles until `allBuyCar` exists, within 15 seconds. Next I tap all four buttons and assert `nextIntent()` is null. Then I release the second gate and settle.

The test should pin down several things. The row must render as 乐事薯片, ¥6.5, -, 1, +. Checking it must behave as delete mode, which proves the early edit tap survived. Confirming the deletion dialog's positive button must then succeed, leaving the cart empty.